The protobuf message classes in the jdmusic net package, UAC2$RspFeedback among them, build their static PARSER from a separate helper class such as UAC2$RspFeedback$1. Each class should carry its own parser, so that parsing does not depend on those companion classes.

Right now UAC2$RspFeedback sets its public static PARSER to a new UAC2$RspFeedback$1, a class kept apart from the message. The parseFrom paths all go through PARSER, so a missing or mismatched companion class breaks every parse of this message. The same pattern holds in sibling messages like UAC2$ReqAddSong, UAC2$RspFindPwd and UAC2$RspRegDevice.

I'll replace it with an anonymous AbstractParser whose parsePartialFrom calls the existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. That is the same constructor the companion class probably called, so behaviour should not change, and AbstractParser already supplies the other parse overloads. The field's type and visibility stay as they are, so callers are unaffected. I need to import AbstractParser, and check that InvalidProtocolBufferException and ExtensionRegistryLite are already imported. A test should round-trip a message with resCode and resMsg set through PARSER and confirm both fields come back intact.